The partner upload chain has two faults. It marks HRV records as uploaded under the main upload flag, so the regular upload later skips data it never sent. When the band has no temperature support, the run ends without the final PD-number request and without the completion callback. Each chain should keep its own HRV state, and every run should finish the same way.

In DBOtherUploadHelper the HRV stage skips rows where isHrvUpload is set, and after sending it runs raw SQL that sets IS_HRV_UPLOAD on ALL_DB. That is the main chain's flag. A second partner run therefore sees those rows as done for the wrong reason, and the main chain loses them. The fix is to check isOtherHrvUpload and write IS_OTHER_HRV_UPLOAD. Because the flag goes in through plain SQL, the DaoSession's identity scope can give back entities cached before the update with stale flags. A second run could then resend. So DaoManager should open the session with IdentityScopeType.None. That is simpler than clearing or refreshing the cache after every raw update, and the other raw updates probably benefit too. In uploadLocalTempData, the branch for an unsupported isHasTemp only resets isUploading and isUploadingOver and then returns. That skips end(), so no getPDNumber request and no callback happen on that path. It should call end() like every other exit, and the comments on isUploadingOver and the stage need updating to match.

The tests should pin two things down. First, two partner runs leave exactly one Hrv record on the server, with isOtherHrvUpload true and isHrvUpload false, and the flags are read after session.clear(). Second, with isHasTemp removed and the mymon brand set, the run reaches callback type 0, sends no Temperature records, and sends exactly one PD number.